Across the app's fragments, views fetched with findViewById are still explicitly cast to their concrete type. This adds noise and triggers redundant-cast warnings now that the lookup is generic. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In SendInvoiceAgainFragment.onCreateView, the email field and the send button are fetched from the inflated view and cast explicitly, to AdvancedEditText and Button. Since findViewById is now generic and infers its return type from the assignment target, those casts do nothing but add clutter and draw lint warnings. Dropping them and letting inference pick the type keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. I prefer this to suppressing the warning, which would hide the noise without removing it.

The same cleanup is worth doing wherever the pattern appears, including holder.getView calls and a redundant adapter cast, so the codebase stays consistent. Casts that are still needed, for example before calling a subclass-only method on an expression that is not assigned, must stay. Nothing new needs a test; the project compiling, plus the existing screens working, is enough.